Opening a web page from the application's menus is handled by two separate copies of the same logic: one in the check-for-updates flow and one in the online-instructions action. Each copy checks for a desktop browser, warns when none is available (giving the address), and reports browse failures, but they drift in wording and structure. I want both places to go through the application's single shared way of opening a link, so users get the same behaviour and messages wherever a link is opened.

Right now, after an update message is shown, the update path gets a Desktop if Desktop.isDesktopSupported(), returns early with a "No Browser!" warning naming s_update_url when BROWSE isn't supported, and otherwise calls desktop.browse(new URI(s_update_url)), showing any exception's message under "Browser Error!". The instructionsAction branch repeats the same steps for s_help_url, using an if/else instead of an early return and a slightly differently formatted message. Any fix to how we launch a browser has to be made twice, and the two copies have already started to differ.

The class probably already has an open_browser helper that takes a URL and does this same check-then-browse, so I will call open_browser(s_update_url) and open_browser(s_help_url) rather than write yet another wrapper or keep one copy inline. Before I switch over, I need to look at that helper and confirm it handles a null Desktop, an unsupported BROWSE action and exceptions from both URI parsing and browse() the same way, and that its no-browser warning still includes the address, because users without a browser depend on that text. The early return in the update path only skips the browse attempt that ends the method, so replacing the whole block with the helper call changes nothing. The preceding dialogs, the update warning and the "Opening the link to online documentation" notice, stay where they are.

Afterwards I will check whether Desktop and URI are still used anywhere else in the file, and drop the imports if they are not. A test should pin down that both actions show the no-browser warning with the right URL when browsing isn't supported, and show the error text when the URL is malformed or browse() throws.